When saving a framed picture fails partway, for example because compressing the bitmap throws, the output file stream is never closed, so a file handle leaks on every failed save. The stream should always be closed, whether the save succeeds or fails, and the existing success and failure messages should stay as they are.

Right now the save routine opens a FileOutputStream on the output file, calls framed.compress into it, then closes it explicitly, all inside one try block. If compress or anything before close throws, control jumps to the catch, which only shows the "Could not save the picture" toast. The stream is never closed on that path. The cause is that cleanup only runs on the happy path. I'll switch to try-with-resources so the stream is closed automatically however the block exits. That is shorter and clearer than adding a finally with its own null check and nested try around close.

One ordering detail: the success toast stays inside the try, so it now fires before the stream is closed rather than after. An exception thrown by close itself still lands in the catch, but only after the success toast has already been shown. I accept that for this change. The catch on Exception still covers the constructor and close failures. A test should force compress or the stream to fail and check that the failure toast appears and the stream is closed.